Two login problems need fixing. First, storing a donation link or profile-update flag before anyone signs in should not count as a login. Only a successful OTP sign-in should make the session report the user as logged in. Second, when the phone-state permission has not been granted, the login screen should ask for it and still let the user request an OTP rather than failing.

The existing OTP test only checks the session fields written after login: contact_recid, contact_fullname and donation_link. It never checks the logged-in flag. I suspect the flag is set, or read back as true, by more than the login itself. For example, saving the donation link or the update-profile marker through SessionManager may commit a shared preference that isLoggedIn then treats as a session. I need to confirm this in SessionManager. The fix belongs in SessionManager, so that only createloginsession marks the user as logged in. The other setters must leave that flag alone. Special-casing this on the login screen would be the wrong place. In the test, I'll call createdonationlink and createupdateprofile(null) first, assert isLoggedIn is false, run the normal OTP flow, and then assert that a fresh SessionManager reports true.

The permission case is separate. The loginScreen() helper probably grants the phone-state permission, which hides what happens when it is missing. I'll build MainActivity directly with Robolectric so the permission is not granted. The test expects the next started activity to carry ACTION_REQUEST_PERMISSIONS. Typing MOBILE and tapping Btn should still produce the toast "OTP has been sent to your mobile number." The activity must therefore not crash or bail out when it cannot read phone state. I still need to check that path in MainActivity.